In the cartoon profile preview screens, the toggle behind the compare button is called "loading" in the item preview and "loadingFlag" in the list preview. It has nothing to do with loading: it decides whether the original face or the styled result is shown. The name misleads anyone reading or changing this code. It should describe what it actually means, and behaviour should stay exactly the same.

In PrItemPreviewFragment, the MutableLiveData<Boolean> called loading starts as false. ClickActionListener flips it on each fabCompare click, and ResultObserver kind 0 observes it. The page binder reads it to choose what Glide loads: the face input from the view model, or the result byte array. PrListPreviewFragment's StyleAdapter has the same kind of toggle, loadingFlag. ToggleClickListener kind 0 flips it, and both StateObserver and each style holder's HalfImageVisibilityObserver follow it. Nothing about either flag tracks loading progress, so the name points readers toward a spinner that doesn't exist. I'm renaming both to comparing so the two screens share one clear term.

This is a pure rename. Both fields keep their MutableLiveData<Boolean> type and their false start value. That start value matters, because the click listeners unbox getValue() directly and a null would throw. I also need to update the comments and javadoc that mention the old names, in ResultObserver, ClickActionListener, ToggleClickListener and the adapter. In ToggleClickListener the local variable visible really means "comparing is on", so it becomes on, matching ClickActionListener. Both fields are public, so I still need to search the project for any other readers of loading or loadingFlag. A test should check that the first compare click shows the original face, a second click restores the result, and nothing throws before the first click.